The licence-plate province popup opens but offers nothing to pick. Its layout has a grid, yet nothing fills it and tapping does nothing. The claims query on the insurance page needs a car number that begins with a province abbreviation. Users should see all the province characters, tap one, and have the popup close and hand the chosen character back to the screen that opened it.

Right now CarNoProvincePopupWindow inflates popView, sets its layout params and wraps it in a PicPopupWindow. Besides showing and dismissing, it does nothing more. The R.id.gridView inside popView is never bound, so the popup shows no choices and the class has no way to report one back. Each caller already subclasses this abstract class. The simplest way back is an abstract callback, setProvince(String), that each subclass implements to write the prefix into its own field. A listener interface or a result broadcast would also work, but the class is abstract already, so a callback fits. The province list is a fixed set of characters and never changes. A space-separated string split into an array, shown through an ArrayAdapter with android.R.layout.simple_list_item_1, is enough. A custom adapter is not needed.

In onItemClick I dismiss popWindow first and then call setProvince(provinces[position]). The position indexes the same final array the adapter holds, so the lookup matches what was tapped. Every existing subclass now has to implement setProvince, and the insurance search fragment that opens this popup probably needs to write the value in front of carNoEditText. A test should open the popup, click one grid item, and check that the popup is gone and the callback got the matching character.